The composable card bodies (the verification status card, phone summary, connection card, scenario result card and others) call opaque helpers for their Kotlin plumbing. Null checks go through T1.j_2.f and T1.j_2.e, equality through T1.j_2.a, and the Unit result through F1.A_2.a. Readers cannot tell what these calls do without chasing them down. I want these classes to use the standard Kotlin runtime entry points for parameter and expression null checks, equality and Unit. Rendering behaviour must stay exactly as it is. The aim is code that is readable and consistent across the UI layer.

VerificationStatusCard.h receives an untyped scope, composer and change mask. It casts them and then checks the scope with T1.j_2.f(cardScope, "$this$TechnicalCard"). It skips work when (changed & 17) == 16 and composer.z() is true. Otherwise it lays out a column. Twice it compares composer.I() against a composite key hash through T1.j_2.a and writes the hash only when they differ or composer.O is set. It upper-cases the title with Locale.ROOT and guards the result with T1.j_2.e. It returns F1.A_2.a. Judging by the message strings ("$this$TechnicalCard", "toUpperCase(...)") and the argument shapes, these helpers are probably the Kotlin Intrinsics parameter check, expression check and equality, and F1.A_2.a is probably Unit. That guess still needs confirming against their definitions before I rely on it.

The problem is not behaviour but legibility. Every card class repeats some of the same four unclear calls, and anyone maintaining the Compose code has to remember what each one means. I will import kotlin.Unit and kotlin.jvm.internal.Intrinsics. Then I map f to checkNotNullParameter, e to checkNotNullExpressionValue, a to areEqual, and F1.A_2.a to Unit.INSTANCE. The message strings stay identical so any exception text is unchanged.

I could write local null checks or use Objects.equals instead. Going to the Kotlin runtime directly keeps the semantics the same as the helpers presumably have: a null-tolerant areEqual, and the specific exception types thrown by the parameter and expression checks. It also keeps the classes compatible with other Kotlin-compiled callers that expect Unit.INSTANCE as the returned value.

The edge cases are small. areEqual must treat two nulls as equal, so the key-hash comparison in the recomposition branch still skips the write when nothing changed. The skip path and the Locale.ROOT upper-casing are untouched.

The same substitution has to happen in PhoneSummaryContent, ConnectionCardContent, ScenarioResultCard and the other classes that use these helpers, so the layer is uniform. After that I should check whether T1.j_2 and F1.A_2 still have users before deciding their fate.

A test should pin down three things:
- A null scope still fails with the "$this$TechnicalCard" message.
- h returns Unit.INSTANCE on both the skip path and the render path.
- An unchanged key hash does not trigger C.e_2.r.